The database provider exposes the remark and signature DAOs under misleading field names, tagDao and settingDao. Callers working with remarks or signatures end up reading code that seems to touch tags or settings. The fields should carry names that match the DAOs they hold, so the code reads correctly.

DatabaseProvider holds a public field for each DAO except the result DAO. docDao and pdfDao match their types, but the RemarkDao sits in tagDao and the SignatureDao in settingDao. Anyone reading something like database.settingDao.insert(signature) in SignatureActivity, or database.tagDao.delete(remark) in DocumentManager, has to stop and recall that "setting" means signature and "tag" means remark. I will rename the two fields to remarkDao and signatureDao and assign them from getRemarkDao() and getSignatureDao() as before. pageDao holding a PictureDao is also mismatched, but I am leaving it alone to keep this change limited to the two that confuse the signature and remark code.

Because these are public fields, every reference has to move in the same change, or the build breaks. That means SignatureActivity, the DocumentManager remark insert, delete and query paths, SignRepository's getAll and delete calls, and the PictureEditingTest that inserts a signature. I should also search the rest of the project for any remaining tagDao or settingDao uses. Behaviour does not change. The existing test that inserts a signature through these fields should compile and pass once updated, and that is enough to pin the rename down.